The app-launch helper prints only the texts on the activity's own window. When the first screen opens a dialog, such as a prompt or error, its contents never reach the output, so it looks as if nothing appeared. The output should also report any showing dialog and its texts.

StartApp launches the app, waits until a screen is shown, prints that activity's simple class name, and then prints whatever AppTest.visibleTexts returns for it. That helper takes an Activity and walks only activity.getWindow().getDecorView(). A dialog has its own window and decor view, so its texts are never collected. The printed screen therefore misses anything a dialog is showing on top of it.

I am changing visibleTexts to accept a Window instead of an Activity, so one walker serves both cases. The activity passes shown.getWindow() and the dialog passes its own window. The other choice is a separate Dialog overload, but that duplicates the decor-view walk. Any other callers that pass an Activity probably need updating too, and I still need to check them. To find the dialog, Robolectric's ShadowDialog.getLatestDialog is the simplest handle. It can be null, or it can be a dialog that was already dismissed, so I only print it when it is non-null and isShowing(). A check should confirm that a shown dialog's class name and texts appear under a "Dialog:" line, and that nothing extra is printed when there is no dialog.